In is64BitOS, the local `value` is declared at the top as null and only assigned many lines later, after the registry parameters are set up. This makes the method harder to read. Declare it where it is first assigned. Behaviour must stay the same.

Right now is64BitOS declares `String value = null;` before anything else. It then sets hkey, wow64Mode, key, valueName and expandStringValue, and only after that does it assign `value` from getRegistryValue. The null initializer is never read, because the first use of `value` is that assignment. So the early declaration is just noise, and it puts the variable's lifetime far from the one place it matters. I'll fold the declaration into the call site. I'm not adding a helper or changing the comparison.

The check stays the same: return true only when the result is non-null and has a length greater than 0. A null or empty result from getRegistryValue still falls into the else branch. No other method uses this local, so nothing else needs to change. Since this is a refactor, any existing tests should pass unchanged. If a test is added, it should pin down that a non-empty value gives true and that both null and empty give false.